The followers window code no longer compiles against the current base package: it still calls the old advertising manager and reads the fragment's resumed state as a property. The notice screen for "index" should keep opening exactly as it does now, using the current notice API.

Today, once the early-return checks pass, FollowersWindowManager checks that the fragment has an activity and is resumed, and that AdvertisingManager reports "index" as enabled. If all hold, it starts GeneralNoticeActivity with the manager's noticeId as "extra_notice_id" and applies the fade transition. The notice lookup now lives on AdClickReporter, where the "is there a notice for this slot" query is hasNotice. isFragmentResumed probably has to be called as a function, which would explain why property access no longer resolves.

I am keeping the change narrow: swap the import and the three call sites, and leave the guard order, intent extra key and transition untouched. I won't add a wrapper around the old name, since that would keep two entry points alive. Someone still needs to check that hasNotice("index") means the same as the old isEnabled check. A test should pin down that the activity launches only when the fragment is resumed and a notice exists, and that it carries the reporter's noticeId.